The electric furnace, like the other machines such as the extractor and the cryogenic generator, forgets whether it was powered when the world is saved and reloaded. It always comes back unpowered. The powered state should survive a save and reload, the same way burn time, cook time and stored charge already do.

The read method of TileEntityElecFurnace restores BurnTime and CookTime as shorts and ChargePoints as an int. It then recomputes currentItemBurnTime from the fuel slot, divided by energyDifficulty. The write method stores those same three values and then the item list. currentPowered is never written, so after loading it keeps its initial value. Whatever depends on that flag probably sees a stale state until the machine re-evaluates its power.

I'll write the flag as a byte under "Powered" and read it back by comparing the byte to 1. This matches how the sibling tile entities store it, so the format stays uniform across machines. A save made before this field existed has no "Powered" tag. Reading it that way probably yields 0, which gives false, the same default as today, but I still need to confirm what the compound returns for a missing key. A test should save a powered furnace, reload it, and check that currentPowered is still true. It should also load an old compound with no such tag and check the flag comes back false.